Screens across the app fetch their localized text through `getString2` on `LanguageManager` and call an unclearly named helper from an unclear import to hide the keyboard. Code that reads this way is hard to follow and maintain. Every caller should use clearly named, consistent helpers for string lookup and keyboard hiding, and on-screen text must not change.

Right now `InfoViuBicingActivity` sets its header, section title and body text through `lm.getString2(this, key)` with the `viubicing_title`, `viubicing_subtitle` and `viubicing_text` keys. The same pattern shows up in `LoginWelcomeActivity`, `LoginActivity`, `ContestsActivity` and `ChallengesActivity`. Login and challenges also import `androidx.core.app.c_2`, and login calls `c_2.j(this)` where it means to hide the keyboard. Nobody can tell from the name what `getString2` does differently, so I'm standardising on `getString(context, key)`. I'm also moving keyboard hiding into `Utils.hideKeyboard` and dropping the `c_2` imports.

This is a rename, not a change in behaviour. In each activity I'm only swapping the methods called and their imports, and the keys stay exactly as they are. I still need to check that `LanguageManager.getString` takes a context and a key and resolves strings the same way `getString2` did. Other files that aren't touched here probably call `getString2` too, so I'll have to search the whole project for it. A good test opens each screen and checks that the localized texts match the previous output for every supported language.